The trip status helpers on the map view's TripStatus enum treat a missing status as a normal case: they accept a boxed, nullable Integer, guard against null, and the docs describe "no status (null)" as a distinct state. A trip status should always be one of the integer values JS sends, so this null case only muddies the contract. The status checks should work on plain int values, and the docs should stop presenting null as a valid status.

Today isUnbooked, isNotStarted, isInProgress and isCompleted each take an Integer and return paramInt != null && X.getValue() == paramInt. The enum comment says a status JS left out (null) matches none of them, and the getColorByStatus Javadoc lists null alongside UNBOOKED and other values as falling back to cSuccess. That bakes "status may be absent" into the API when the intended contract is that a status is always present. I am changing the four checks to take a primitive int and compare directly, and trimming both comments so they no longer mention null. Keeping the Integer parameter and the null guards would let the nullable idea hang on, so I am not doing that.

The risk is unboxing. getColorByStatus still takes an Integer. If it, or any other caller, passes a boxed value into these checks, a null there now throws instead of quietly returning false. So I still need to check every call site, and wherever the status comes from, to make sure a value is always set before the checks run. That source is probably the trip model parsed from the JS payload, and it may need a default or a primitive field. A test should confirm that each check returns true only for its own value (0, 1, 2, 3) and false for the others and for out-of-range ints. It should also confirm that getColorByStatus still maps 1, 2 and 3 to their colors and sends 0 and other values to cSuccess.